The time and date helpers in TimeManager read Calendar fields through the calendar instance, as in cal.HOUR_OF_DAY and cal.MONTH, rather than through the class. Compilers and linters warn about this on every such access. The helpers also carry clutter: a date string set to empty and then overwritten, and a seconds formatter that copies its input into a scratch variable and concatenates empty strings. I want this class cleaned up so it reads plainly and builds without these warnings. The output must stay exactly the same: "HH:MM", "YYYY-MM-DD", and "MM:SS" with minutes that never roll into hours.

The time formatter pads the hour and the minute to two digits, reading each with cal.get(cal.HOUR_OF_DAY) and cal.get(cal.MINUTE). The date formatter builds "year-month-day", adding one to the zero-based MONTH and padding month and day. Every field constant is reached through the instance `cal`. That compiles, but because the constants are static it draws a static-access warning and makes a reader think they depend on the instance. Using Calendar.X is the fix. I'm not adding a java.time rewrite or a String.format call, because that would risk small changes in output for a task that is purely about cleanup.

In the date method, `date` is set to "" and then overwritten at once, so I start it directly from the year and "-". In the seconds formatter, iData is a copy of iSeconds that is changed in place before iSecond takes the remainder. Computing iSeconds / 60 and iSeconds % 60 directly gives the same values. The trailing + "" in each ternary adds nothing, and strReturn is a temporary that can simply be returned. The edge cases keep their current behaviour. 200 still becomes "03:20" and 6000 still becomes "100:00", because the minutes branch only pads when the value is below 10. A negative input was never handled before and is not handled now.

Neighbouring files get the same kind of tidy-up: redundant String.valueOf copies, an array allocated and then immediately overwritten, a fully qualified name, and a redundant int cast. I'll keep those equally behaviour-neutral. Tests should pin the outputs. For seconds, cover 0, 59, 60, 200 and 6000. For time and date, use a fixed zone and check the two-digit padding at single-digit hours, minutes, months and days, including January giving "01".